The device adapter builds its JSON replies and changes the status bar through internal helpers with unclear names, such as `JsonFields`, `k0_2` and several `LightBarsController` classes. Their argument orders differ from one call to the next, and the code picks an insets controller by API level itself. This makes the adapter hard to read, easy to get wrong and hard to test. The adapter should rely only on standard AndroidX and kotlinx.serialization behaviour. The JSON it returns for info, safe area, capabilities and status-bar style should stay exactly as it is now. Its behaviour should be checkable under Robolectric.

Right now every handler in `DeviceAdapter` fills its `jsonObj` block through `JsonFields`. `putString` takes the key and value first and the builder last. `putNumber` and `putBoolean` take the builder first. That mismatch is a trap each time a field is added. `setStatusBarStyle` chooses between `LightBarsControllerApi35`, `LightBarsControllerApi30` and `LightBarsController` by SDK level, and wraps the decor view in `DecorViewHelper`. `safeAreaInsets` calls `k0_2.g(decorView, rootInsets).a.f(135)` and then reads fields `b`, `d`, `a`, `c` to build the top, bottom, left, right array.

Nothing here is doing anything unusual. It is ordinary Android window and JSON work routed through helpers whose names and argument orders explain nothing. AndroidX already covers all of it. `WindowCompat.getInsetsController(window, decorView)` does the per-API dispatch internally, so I can drop the hand-written version ladder rather than keep or extend it. `WindowInsetsCompat.toWindowInsetsCompat(rootInsets, decorView).getInsets(135)` gives an `Insets` with named `top`, `bottom`, `left` and `right`. I keep the mask 135 as it stands, because changing it would change which inset types callers receive. The old field mapping was probably left, top, right, bottom for `a` to `d`, given how they were reordered. Reading the named properties makes the order explicit and removes the guesswork.

For JSON I switch to the kotlinx.serialization `put` extension. This works only if the receiver inside `jsonObj` is a `JsonObjectBuilder`. I still need to confirm how `jsonObj` is defined. The Vision and Speech adapters are moving to the same `put` calls, which suggests it is. `put` has overloads for String, Number and Boolean, so the float divisions, `battery.level` and the booleans go in without conversion. I have to keep every key name and value expression identical, including the `?: ""` fallbacks, the `buildNumber` branch on API 28 and the face-before-fingerprint precedence in `biometricType`. The reply shape must not move.

Some edge cases have to keep working. With no host activity, no window or no root insets, `safeAreaInsets` still returns four zeros before touching any compat API. `setStatusBarStyle` without a host activity still answers with the error object and returns early. Only the exact string "dark" sets light-appearance status bars; anything else clears them. The success callback still fires from inside `runOnUiThread`.

Beyond this file, the sibling adapters need the same migration, and `string` and `jsonObj` from the appshell package must stay compatible. I also need `androidx.core` and kotlinx.serialization available to the module, and probably Robolectric for tests. I should check whether anything else still imports the old `JsonFields` or controller classes before assuming they can go.

A Robolectric test should start the app harness and send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 45, scale 50 and status discharging. It should then call `getInfo` and check that `platform` is "android", `bundleId` is the app's package, `batteryLevel` is 0.9 and `batteryState` is "unplugged". It should also call `setStatusBarStyle` with "dark", assert that the reply's `ok` is true, and assert that `WindowCompat.getInsetsController` on the activity window now reports `isAppearanceLightStatusBars`. That pins down both the JSON contract and the fact that the style change actually reaches the window.